The application object holds the shared expression for the tile editors (indicator, gauge, chart and metric) under the accessors getTiles and setTiles, and TransmitterUtils copies it with copyTiles. That list holds ExpressionNode terms, not tiles. The naming misleads anyone reading the editors or the expression builder, and it is easy to confuse with real tile lists. The goal is to name these accessors and the copy helper after what they carry: expression nodes. Behaviour stays exactly as it is: the same list is shared, copied and restored.

Right now each tile editor, including this indicator screen, reads the list being edited in onCreate from the application's getTiles. In edit mode it loads the stored expression once and puts it back with setTiles. When ExpressionActivity returns OK, it reads the list again and keeps a copy in acceptedTerms via TransmitterUtils.copyTiles. On cancel it restores from that copy, or from the stored indicator, or from a single empty ExpressionNode. The logic is fine. The names are the problem. Every element is an ExpressionNode, and the class comment on this screen already has to explain that "tiles" here means expression terms.

I considered keeping the old names and adding clearer aliases next to them. That would leave two ways to reach the same shared state, and new code could pick either. A straight rename is better: getTiles and setTiles become getExpressionNodes and setExpressionNodes on BriritiaApp, and copyTiles becomes copyExpressionNodes in TransmitterUtils. Every caller changes with them. I also want the class-level Javadoc that names the accessors to use the new names, so the docs and the code agree.

The callers I know of are the indicator, gauge, chart and metric tile activities. Each has the same spots: the initial read, the edit-mode write-back, the OK path and the cancel path. The gauge editor calls setTiles in all three cancel branches, so each of those needs updating. Beyond those, ExpressionActivity and anything else that touches the shared list probably calls the old accessors too, and I need to search the whole project for them. The compiler will flag any I miss, because the old names will no longer exist. The chart editor also has comments that say "tile list", and those are worth a look while I'm there.

This should change no behaviour. The argument order stays the same, and the copy still takes the application so it can reach the expression element box. Existing tests should still hold. The main things to check on the cancel path: after an OK followed by a cancel, the restored list is a fresh copy of the accepted terms and not the same object. With no accepted terms in edit mode, the stored expression comes back. With neither, a single empty node comes back, and the application's list is set to that result.